The trial-forfeit dialog screen calls Kotlin runtime helpers through short, unclear names such as o0.v.c.k, o0.v.c.l, o0.v.b.l and o0.o, not the standard Kotlin library types. That makes the screen hard to read and tied to names that the rest of the codebase is moving away from. Neighbouring screens and controllers are switching to the standard kotlin.* (and RxJava) types at the same time. This screen should use them too. Its behaviour must stay exactly as it is: same title, same portrait-only icon, same background colour, and still cancelable.

Right now createDialogBuilder defines a local ModelBuilder class. It extends o0.v.c.l and implements o0.v.b.l<ErrorScreenModel, o0.o>, and its body fills an ErrorScreenModel. It sets the title from the trial-forfeit string resource. It resolves Resources through host, getSystemPort() and getApplicationContext(), and adds the replace-subscription icon only when orientation is 1 (portrait). It then sets the background colour from the theme and marks the dialog cancelable. Null checks go through o0.v.c.k.e for parameters and o0.v.c.k.d for expression values, and the builder returns o0.o.a. Nobody can tell what these names mean without looking them up, and the sibling files are leaving them behind.

The fix is a rename to the standard Kotlin library, with no change in logic. o0.v.c.k.e becomes Intrinsics.checkNotNullParameter and o0.v.c.k.d becomes Intrinsics.checkNotNullExpressionValue. o0.v.c.l becomes kotlin.jvm.internal.Lambda, o0.v.b.l becomes kotlin.jvm.functions.Function1, and o0.o with its .a instance becomes kotlin.Unit and Unit.INSTANCE. The local variable holding the builder becomes a Function1, and the call site uses invoke(model). That matches SubscriptionForfeitScreenImpl, which already calls builder.invoke and overrides invoke. I keep the fully qualified names inline here rather than adding imports, so the change stays limited to the lines that use them. I also leave the nested-builder structure alone. Folding the builder into a plain method would be tidier, but it would break the parallel with the other dialog screens, which are all being moved the same way.

Every message string passed to the null checks must stay word for word, for example "context.systemPort.applicationContext.resources". Any failure text people rely on should not change. The ModelBuilder class must line up with Function1's invoke signature, and I still need to check that once the types change. The other files are moving too: SubscriptionForfeitScreenImpl, CitySelectionScreen (to kotlin.Lazy and LazyKt.lazy) and GoMobileSubscriptionController (to CompositeDisposable and other io.reactivex types). The build needs the real kotlin-stdlib on the classpath, and I need to look at whether anything still depends on the old o0 names.

A test should call createDialogBuilder and check the returned ErrorScreenModel. The title should be the trial-forfeit string resource, the backgroundColor should come from mobile_backgroundColor, and cancelable should be true. It should also check that the icon is present under a portrait configuration and absent otherwise. The fields filled in the part of the builder I am not changing, such as the buttons, should come out as before.